Digest row and feed item classes each expose their entries and their news-by-id map under a different member name. Examples are toItems, childItems, asList, itemsById, getSectionIdMap and newsById. The presenter and adapters cannot treat a row generically. Every row should answer to one common contract.

StoryBatch currently overrides a toItems() function that returns a one-element list holding itself. It also has an itemsById property that returns an empty map. Its companion object has no body. Sibling classes use other names for the same two ideas: LinkBlock has childItems/itemsById, EmptyItemSource has asList/getItemsById, ContentBundle has children/detailsById, SectionsData has sectionList, and so on. Because of this, ListItem is only a marker. The presenter, which probably stamps read times and collects page ids, cannot reach those maps through one name. I am turning ListItem into an interface that extends Item2 and declares `items` and `sectionIdMap` as properties. That seems better than adding adapter shims per class, since most classes already hold these values as simple getters.

For StoryBatch, the batch must still yield exactly itself as its single entry, not one entry per story. The map must stay empty. I also add a read-only `stories` view over storiesList so callers can read the stories by that name. I give the companion object an explicit empty body.

Every other ListItem/ItemSource2 implementer has to be renamed the same way. Adapter call sites still need a look for the old names. A test should pin down three things for StoryBatch: that `items` equals listOf(batch), that `sectionIdMap` is empty, and that `stories` matches storiesList.